The last-incorrect-login callback still refers to its live data through the opaque type `k0.o.r` and calls its single-letter method `j`. It should use the standard AndroidX `MutableLiveData` type and its named setter. This keeps the callback compiling and readable now that the dashboard view model exposes real live data types.

Right now `LastIncorrectLoginCallback`, on success, hides loading on the `LoadingViewModel` if one is present. It then takes `dashboardVm.lastIncorrectLoginData`, which is typed as `r<Event<LastIncorrectLoginEntity>>`, and pushes an event through `j`. A null result is swapped for a `LastIncorrectLoginEntity` built from an empty string, so every success posts an Event. `DashBoardVM` now declares that field as `MutableLiveData<Event<LastIncorrectLoginEntity>>`, so the local variable's type and the import have to follow or the callback will not compile. Keeping a wrapper or casting would only hide the mismatch.

For the write I pick `setValue`, matching the sibling fragments that moved `j` calls to `setValue`. That probably means the callback has to run on the main thread. If it can fire from a background thread, `postValue` is the right call, and that still needs a look. The null fallback and the hide-loading call stay exactly as they are. A test should check that a null result still delivers an Event wrapping an entity built from an empty string, and that loading is hidden when a view model is given.